On the hotel screen, a tap where the finger drifts slightly to the left is handled as two taps, so the click action runs twice. A short move in either direction, or none at all, should count as exactly one tap, so the screen behaves the same however the finger lands.

In the touch handler in HotelActivity, on release I compare startX and endX in three checks. The first branch shows the next hotel on a leftward swipe. Its else branch calls v.performClick() when startX-endX is between 1 and 9 px. Next I compute diferencia as the absolute difference. A rightward drag of more than 10 px shows the previous hotel, and its else branch calls performClick() when diferencia is below 10 and not zero. A short leftward move satisfies both short-move checks, so it clicks twice. A short rightward move clicks only once, and zero movement is caught only by the final startX-endX==0 check.

The second check already covers both directions, so I will drop the leftward-only one rather than add a guard flag or restructure into else-if chains. The handling of exactly 10 px stays as it is: it is neither a swipe nor a tap. The comments about the short-move checks need rewording. A test should send down/up events and count clicks. It should expect one click for 5 px left, 5 px right and zero movement, none for exactly 10 px, and flipper navigation on longer swipes.